The binding classes compare variable ids against bare integers such as 23 for the ride. They also pass those integers to property-change notifications. If the variable id numbering shifts, setVariable silently routes nothing and notifications fire for the wrong property. Bindings should follow the current id assignments automatically.

In ScheduledRideInfoPreviewFragmentBindingImpl, setVariable checks `23 == variableId` to decide whether to call setRide. The ride setter calls notifyPropertyChanged(23). Only a comment ties 23 to "ride". The same pattern runs through the other bindings: 8 and 24 for customer and showCallButton, 3 for bubble, 2, 26 and 17 for the cash-out fields, and 31 for user. The numbers are only right as long as the id table keeps its present ordering. If a variable is added or renamed, every literal that follows it in the id table goes stale, and nothing fails at compile time.

I'll import the project's BR class and reference BR.ride in both places. With that, the literals and their explanatory comments can go. Updating comments alone would leave the fragility in place. Every other binding with hard-coded ids needs the same treatment, and BR probably has to define each referenced field. A test should pin down two things. setVariable(BR.ride, ride) returns true and sets the ride. An unrelated id returns false.